The JAXB type generator builds system IDs for embedded WSDL schemas with its own inline "#types?schema" + index format. Other tools that refer to those same embedded schemas need to get matching IDs. The format should come from one shared place so it cannot drift between them.

Today JAXBTypeGenerator counts the embedded schemas of each document in the embedded map. The first schema from a given systemId gets index 0, and each later one gets the next number. It then builds the ID for XJC by appending "#types?schema" and the index to the document's systemId, before calling compiler.parseSchema. That string is a convention. Anything else that has to address the same schema, such as binding customizations that point at an embedded schema, probably has to rebuild it by hand, and a small mismatch would quietly stop those customizations from applying.

I'll delegate to SchemaHelper.getEmbededSchemaSystemID(systemId, index) and keep the counting logic here unchanged. The counter stays per systemId, so it still starts at 0 for each new document. A test should check that two embedded schemas in one document get indexes 0 and 1. It should also check that the generated IDs match what the helper returns for other callers, and that the output for index 0 is the same as the old concatenation. I still need to look at other places that build the same suffix by hand.